Crossed-out "original price" labels on course cards, the course detail header and the WeChat course detail page look jagged and lose their normal text rendering. They should show the strike-through while keeping the same smooth text as every other label.

In `DetailHeadInfoHolder`, the strike-through on `tv_price` is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just one bit. Any flags the TextView's paint already carried, such as anti-aliasing, are cleared, and only the strike-through bit is left. That is why the underlined prices render rougher than the text around them. The same call appears in `CourseHolder`, `MainCourseHolder` and `WxCourseDetailActivity`, so all four places need the fix.

I could OR the bit into the existing flags with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. But `Paint.setStrikeThruText(true)` changes only that bit, reads more clearly, and lets me drop the now-unused `android.graphics.Paint` import in each file. The call is also idempotent, so a view holder that rebinds several times stays correct.

A test should check that after binding, the price view's paint flags include both the strike-through bit and anti-aliasing.